The `Reward` class's currency field is being renamed from `currencyType` to `currency`. Every reader and writer across the codebase has to follow, or the build breaks. That includes `ClaimRewardPanel`, which reads the field for its icon and its info bubble. Behaviour should stay exactly the same.

`ClaimRewardPanel` reads `rewardData.currencyType` in two places. When `itemType` is `DEFAULT`, it passes the value to `showItemIcon`. When it builds the speech bubble for a non-item reward, it passes the value to the `TitledInfoPanel` constructor. Once the field on `Reward` is called `currency`, both reads stop compiling. The fix is to point them at `currency`. I'm keeping the plain rename rather than adding a getter or a compatibility alias. Every other use site is direct field access too, including `VictoryScreen`, `RewardItemTable`, `NodeReward` serialization and `RewardGrantComparator`. A getter here would be inconsistent with all of them.

The branch logic, the `itemType` check and the ordinal header text all stay as they are. The rest of the project still needs a search for any leftover `currencyType` references on `Reward`. Local variables and parameters with similar names, such as `currencyType2` in `FightPitDetailDialog`, are a separate thing and can stay. For testing, a currency-only reward should still show the same icon and the same titled info panel as before, and the build should compile cleanly.